Every Robolectric screen test that talks to the local backend replacement repeats the same boilerplate: a server field, a setUp that starts it through TestBackend and a tearDown that stops it. This is easy to get wrong in new tests and clutters each class. Each test should instead declare the running backend once, and start-up and shutdown should be handled for it consistently.

Today ViewCartActiTest keeps a BackendServer field, starts it in a @Before with TestBackend.start() and stops it in an @After with TestBackend.stop(server). The same pattern is copied into WalletActiTest, TicketListActiTest, NotificationActiTest, NetworkManagerTest and others. Some of those classes also have their own @Before or @After work, such as building an activity or destroying screen controllers, and the server start or stop is mixed into those methods. I want TestBackend itself to be a JUnit rule that owns the server's lifecycle. Each class then declares one public @Rule field, host, and reaches the running server through host.server wherever it needs it, for example to call origin(), stop() or setChargingEnabled, or to reflect on its data.

In ViewCartActiTest, nothing else uses the server field. So I drop it, together with the setUp and tearDown methods, the Before and After imports and the BackendServer import, and add the rule import. TestBackend has to change as well. It needs to start the server before each test and always stop it afterwards, even when a test fails, and it has to expose the server as a field. NotificationActiTest keeps its BackendServer import because it still reflects on that class. Tests that stop the server partway through rely on the rule's stop tolerating a server that is already stopped, so I still need to check that. The static helper TestBackend.until should keep working unchanged. The existing tests passing, including the stop-midway ones, is the check I need.